The type that names which service use (ASR or LLM) a default-service action targets is called Role. That name does not fit how the type is used. It should carry a consistent new name wherever the setup view model, refresh, claim and redeem code refers to it. Behaviour should stay the same.

Today refreshCoroutine2 and its callable wrapper RefreshCoroutine2 take a Role alongside the view model and the DefaultServiceRefreshUiState entry. The refresh status changes only while that entry is still current and the role is still active: success clears it, and failure keeps the role with an error message. The role also types DefaultServiceRefreshUiState.role, the claim and redeem UI states, readCouponCoroutine, ActionDispatcher's cases, and the option and template select handlers. Renaming the type touches every one of these signatures and casts, so this file cannot change on its own. I am renaming the type to ProperNounSource, and in this file only the parameter and field types change. I keep the parameter names as role because renaming them would widen the change for no gain.

I still need to check the remaining references. One is the JVM descriptor string in TemplateSelectHandler, which still names settings/Role; that probably matters only for reflection, and I should confirm that. The view model test should keep exercising refreshCoroutine2 with ProperNounSource.Asr. It should pin down that a refresh without a kept grant ends with busy false and the message "刷新未完成，保留当前时长，可重试".